The music clip range view is hard to read and easy to misedit because of misleading names. The corner-radius field is misspelled "conner". A local variable that holds the usable track width is called strokeWidth, which hides the class field of the same name that holds the line thickness. The flag that means "the two handles are nearly touching" is called mobile. I'd like these read for what they mean. Behaviour must stay exactly the same: handle drawing, which handle a touch grabs, and the range fractions reported to the listener.

Today the view keeps an int field strokeWidth, loaded from R.dimen.line_width and applied to linePaint and framePaint. Three other places declare a local float strokeWidth equal to getWidth() minus two handle widths: the block that reports the range after invalidate() near the top of the class, ACTION_MOVE and ACTION_UP. Each divides handleOneX, and handleTwoX minus handleWidth, by that value and passes the results to listener.range. So one name means two unrelated quantities: a paint thickness in the field and the draggable track length in the locals. Anyone editing the touch code and reaching for the line thickness would silently get the track width instead.

I'm renaming the local to trackWidth in all three spots, because that is what it measures. It is the span the left edge of handle one can travel, which matches the existing comment example (410 − 50) / 900 = 0.4. Renaming the field would be the other option, but the field really is a stroke width and is applied with setStrokeWidth, so the local is the one that is misnamed. I'm keeping each expression identical, including the false/true touchUp argument, so the listener receives the same numbers. I'm also not touching the division itself. When getWidth() is at most twice handleWidth the divisor is zero or negative, and that behaviour stays as it is in this rename.

The field handleConner becomes handleCorner. It is read once from R.dimen.handle_corner and used only to build handleOneCornerArray and handleTwoCornerArray. Those arrays keep the same layout: outer corners rounded, inner corners zero, in the order top-left, top-right, bottom-right, bottom-left that the comment describes. The dimen resource is already spelled handle_corner, so the field simply comes into line with it.

In the touch-down logic, the boolean mobile is true when the int-cast gap handleTwoX − handleOneX is less than or equal to handleWidth + clickRange. It then flips the chosen handle depending on whether handleOneX is at or past getWidth()/2. "mobile" suggests something about movability rather than proximity, so I'm calling it handlesClose. The comparison, the int cast and both half-width conditions stay the same, including the >= on one side and < on the other.

The same misspelling appears in the corner image view, where connerColor becomes cornerColor. That class also reads its attributes by raw indices 1 and 0, which depend on attribute order. Using the generated R.styleable.CornerImageView constants there removes that fragility. This class needs nothing further, but I should search the project for any other "conner" spellings or uses of these names before finishing.

A test should pin the unchanged behaviour. Drag the handles to known positions with a fixed view width and handleWidth, and check that listener.range gets the same fractions, for example 0.4 in the commented case, with touchUp false during moves and true on ACTION_UP. Touch-down near two nearly touching handles on each side of centre should still pick the handle with room to move. The drawn handles should keep their outer-corner rounding and the line thickness from line_width.